The choice dialog still reads the stage and player state through names that the rest of the game no longer uses. The stage's map type and index, the player's wave counter and retry count, and the scroll limit are all referred to differently here than in the stage screen, the boss sprite and the resource loader. The dialog needs to use the same names as those classes so the project builds again. Its behaviour should stay the same: the same stage image, the same selected index, and the same check that decides whether a retry is offered.

Today the dialog reads `stage.area` and `stage.level` in both `pickStageImage` and `computeSelectedIndex`. It reads `player.attempts` in three places: the two drawing branches and the input branch for state 1. When the retry key (65536) is pressed while that count is below 3, it clears the scene's components and sprites. It then calls `setProgress(getProgress())` on the stage, sets `player.status = 3`, spawns an encounter and hides the dialog. Elsewhere the same stage data is being read as `mapType`/`mapIndex`, for example in `initFlags`, `loadBackground`, `loadBossAnims` and the boss sprite's best-score write. The width and scroll bound are read as `getMapWidth`/`setScrollLimit`. So this file is out of step with the names the stage and player now expose.

I'll switch the stage reads to `mapType` and `mapIndex` and the attempt check to `player.wave`. For the retry reset, the closest match in the new vocabulary is `setScrollLimit(getMapWidth())`, which opens scrolling up to the full map. The stage screen's special-level path uses the same pair, but with `getMapWidth() - 2 * screenWidth`. The retry also needs `player.retries = 3`, since the HUD draws the hearts from `player.retries`. I am assuming the old progress round-trip and `status` meant exactly these. That is probably right, but I need to check the stage class before trusting it. The catch is that a full-width limit on a special level would drop the narrower bound that level set up at start.

The switch statements over the stage number and variant stay as they are, and so does the threshold of 3 that chooses between images 23 and 24. A test should cover a few things. With `wave` below 3, the retry path should reset `retries` to 3 and put the scroll limit at map width. With `wave` at 3 or more, it should take the other branch. The stage image and selected index should still match for each `mapType`/`mapIndex` pair.